The sleep-timer update job keeps local references to the store's job and the controller's stopJob typed as a project-local cancellable type, even though those fields hold coroutine jobs. Across the app, job fields and the locals that read them should use the coroutine library's Job type, so cancellation code matches what the fields really hold and compiles consistently.

In SleepTimerUpdateJob, three paths read a job before replacing or stopping it. When b is at most zero, it reads loader.job from the timerStore. In the other two paths it reads sleepTimerController4.stopJob. Each read goes into a local typed Cancellable2, then gets a null check and cancel(null). The same pattern shows up in StatusRunnable, PlaylistViewModel, MediaBrowserSession, UiEventConnection and others. Some fields there are declared as CancellableTask2, and the values come from launch helpers. The cause is a mismatch between the intermediate cancellable types and kotlinx.coroutines.Job. Moving every declaration to Job together makes the types line up.

In this file I only need to import kotlinx.coroutines.Job and retype the three locals. The null checks and the cancel(null) calls stay as they are, because the fields can still be null before the first launch. I still need to check that timerStore.job and stopJob are declared as Job in their own classes, because these locals won't compile otherwise. A test should show that a running job is cancelled when the timer is cleared or moved, and that a null job is skipped without error.